The line chart reads its "sys_even" color through ResourceCache.getTypeface, which is the wrong lookup for a color. The line and its highlight should take the theme color the same way the other chart layers and views fetch theme colors, so the chart matches the rest of the UI.

In LineLayer's drawing routine I fetch "sys_even" twice. Once it happens before the loop starts at firstIndex, and again inside the loop for each point after the close is mapped to y. Both calls go through ResourceCache.getTypeface and store the result in an int evenColor. A typeface accessor is an odd source for a color, and the sibling layers are being moved in the same pass. MACDLayer, KDJLayer, KBarMaMoveLayer, CountdownItem, Dashboard and Fragment_IM_AddContact all switch to ResourceCache.getColor2 for their "sys_*" keys, so this file should follow the same pattern.

I change both call sites to getColor2 and leave everything else alone: the y mapping, the touch-matching window between xOld and x, and the loop bounds. I could hoist the in-loop call out, but the repeated lookup is existing behavior, so I keep the change narrow. I still need to grep for remaining getTypeface or getColor calls on "sys_" keys elsewhere. A test should assert that the line is drawn with the themed "sys_even" color.